The mail and notice entity is called Message2, a name that says nothing about how it differs from anything else. It should simply be Message everywhere it is used, so listeners, adapters and the mail manager read clearly and new code doesn't pick up the odd name.

Today the MailListener interface hands out List<Message2> through onListLoaded and a single Message2 through onItemReady. HomeNoticeListener, NoticeDataCallback and SettingDataCallback implement those signatures. NoticeAdapter, NoticeActivity and MailManager also hold or return Message2. The "2" suffix is unclear and adds noise. Because the type sits in the MailListener signatures, I can't rename it in one place. Every implementer has to change in the same step, or the @Override methods stop matching. In HomeNoticeListener that means the import plus both overridden methods. I'll also tidy parameter names like mail2 and message2 while I'm there.

The rename itself probably happens in the entry package, alongside the other files. I need to search the project for any remaining Message2 references: Gson parsing into arrays, the ResultRequestWorker generics, and comments such as the unchecked-cast note in NoticeActivity. I should also check that there isn't already a Message class that would clash. Behaviour should not change, so the real test is that everything compiles, and that the notice list still loads, sorts and marks mails read as it did before.